When the user confirms the GPS prompt dialog on the home screen, the result of the system GPS settings screen goes to the dialog, which has already been dismissed. The activity never sees it. The activity should receive that result whenever it is still alive, so it can react once GPS is turned on.

In onClickSubmitView, GPSManager.openGPS is called with the dialog fragment whenever dialogFragment.isAdded() is true. The activity is used only as a fallback when the dialog is detached and the activity isn't finishing. Right after that call the dialog is dismissed. The dialog is nearly always still attached at this moment, so the WHAT_REQUEST_GPS request is almost always tied to a fragment that is about to go away. The result then never reaches HomeWork's onActivityResult.

I'll reverse the priority. If !isFinishing(), launch through HomeWork.this. Only if the activity is finishing and the dialog is still added do I fall back to the dialog. The request code and the dismiss call stay the same. I still need to check that HomeWork's onActivityResult actually handles WHAT_REQUEST_GPS. A test should confirm that tapping submit with a live activity launches from the activity and that the result arrives there.